RobotPlayer no longer matches the player API it depends on. The methods it calls to list and choose moves, and the game getter it uses to set how strong the robot plays, have been renamed. The robot's turn should keep working against the current API so the project builds again.

Right now onTurnStarted in RobotPlayer gets its moves from getAvailableMoves. It passes them to chooseMove along with the game's getDifficulty(). Then it hands the move to onTurnChanged and logs it. Around it, the API has been renamed. HumanPlayer now calls listPossibleMoves, and the single-player game works from a turnLimit value that it passes to result recording and to getLevelBonus. So the robot has to call listPossibleMoves, choose through chooseBestMove, and take its strength from the game's getTurnLimit(). It should not keep a difficulty value that is probably gone. I also need to update the class comment so it names chooseBestMove.

The order stays the same: choose, then onTurnChanged, then log. The comment about logging after the move is handed on still holds. I should confirm that chooseBestMove reads turnLimit the way chooseMove read difficulty. A test should check that the robot's turn produces a move from listPossibleMoves and reaches onTurnChanged.